The search screen's setup code is hard to read. Its three horizontal result lists (artists, albums, songs) get layout managers named with leftover numbers like layoutManager3, layoutManager5 and layoutManager6. The numbers mean nothing and hint at lists that don't exist. The three click handlers that open the full song, artist and album search screens also repeat a long qualified call to reach the parent fragment manager. I want names that say which list they serve and handlers that read plainly. This is a readability cleanup only: nothing the user sees should change.

Right now the view setup in SearchFragment finds three RecyclerViews: artistList, albumsList and songsList. It gives each one a horizontal LinearLayoutManager, a DefaultItemAnimator and setHasFixedSize(true). The layout managers sit in locals called layoutManager3, layoutManager5 and layoutManager6. Each local is used exactly once, on the line right after it is declared. So I can rename them to artistsLayoutManager, albumsLayoutManager and songsLayoutManager without touching anything else. The numbering is uneven, with no 1, 2 or 4, which makes a reader wonder whether something went missing. Naming each one after its list removes that question.

The three onClick handlers build the same FragmentTransaction each time. They create the target fragment (SongSearchFragment, ArtistSearchFragment or AlbumSearchFragment) and set TRANSIT_FRAGMENT_OPEN. They hide the fragment found at index getBackStackEntryCount() in the parent manager's fragment list. Then they add the new fragment to R.id.fragment under a string-resource tag, push it onto the back stack under that same tag, and commit. Every reference to the manager is written as SearchFragment.this.getParentFragmentManager(), three times per handler. The handlers already call getString unqualified, so the qualification isn't even applied consistently.

Dropping the qualifier is fine because these handlers are anonymous View.OnClickListener classes. The listener interface declares no getParentFragmentManager, so an unqualified call resolves to the enclosing SearchFragment instance. That is the same receiver the explicit SearchFragment.this names, which means the meaning doesn't change. I need to confirm the listeners are plain anonymous OnClickListeners and not some custom type with a method of that name, because that would capture the call. The compiler will not flag this, because Java silently resolves the call to a matching method in the listener, so a successful build does not settle it.

I'm deliberately not pulling the three near-identical transactions into a shared helper, even though the repetition suggests one. That would change structure, not just names, and this task is about readability with zero behaviour change. The index-based hide is also left exactly as it is. Whether getFragments().get(getBackStackEntryCount()) always picks the right fragment is a separate question, and it still needs its own look. Rewriting it here would mix a behaviour change into a rename. Mixing them would make it harder to tell whether a later regression came from this work.

The same kind of cleanup is going on in HomeFragment. There, numbered locals such as linearLayoutManager2 through linearLayoutManager4 and inflater1 become descriptive names, and the banner pager's two configuration calls become useScale and removeAlpha. I'll keep the naming consistent: albumsLayoutManager and songsLayoutManager mean the same thing in both fragments. The names don't clash because they are method-local. Other fragments probably share the pattern, and they are worth a quick check so the convention holds everywhere.

There is no new logic to test. What matters is that behaviour is unchanged. The project must compile, and each result list must still scroll horizontally. Tapping each of the three "open full search" triggers must still hide the current screen and show the matching fragment under its getString tag. Back must return to the search results. An instrumented test could pin this down. It would tap each trigger, assert that the fragment with the R.string.search_songs, search_artist or search_albums tag is added and on the back stack, then press back and check that the search screen is visible again.